Two problems with temperature data uploads. First, the count of successfully uploaded minute frames carries over from one upload batch to the next, so it stops describing the current batch. Second, when a BBT upload fails without a server return code, the data is not flagged as still needing upload, so it is never retried. Both need fixing so upload status stays correct.

The instance field `uploadedFrameCount` goes up each time a minute frame response comes back with `return_code` "0". Nothing resets it, and the existing comment says so: it carries over between batches. Any later check of it against the number of frames in the current batch (probably to decide whether the whole batch went through) gets the wrong answer after the first batch. The natural place to reset it is the top of `uploadMinuteFrames`, before it decides whether to split the list by `FRAME_SIZE`. That covers both the single-frame and the multi-frame path. Resetting inside the response handler would lose the running total. The comment on the field should then say where it is reset.

In the BBT upload path, the branch that logs a plain "UPLOAD bbt data failed." records nothing for later. That branch presumably handles a null or unusable response. I'll write "1" to `save_bbtedata_key` in that branch. I still need to check that other failure branches use the same key and value. A test should show that the counter starts at zero on every batch and that the pending flag is set on a response-less failure.